The library scanner still uses the old book API: a playability check, a chapter list, a chapter lookup, and pathEntry/coverRef fields. The book model has moved to a common Chapter base, with Folder as one kind of book. The scanner must be brought in line so the project compiles again. Scanning must keep working: it should still pick up known folders when their path changes and still skip invalid single-file entries.

Today the scan loop casts non-directory entries (flags other than 2) to TypeEntry and returns them only if isPlayable(). For a directory holding playable files, it looks the folder up by key through Folder.findChapter. If the folder is unknown, it creates a new Folder. If it is known, it checks the PathEntry2 behind e2.pathEntry for a different cover. When the cover is the same, it clears coverRef and repoints path. All of these names are gone now. Chapter declares an abstract isValid(). Folder keeps its sorted list in pool and offers findByPath(key). The current file lives in currentEntry, and the weak reference is parentRef.

I'm swapping names one for one and not reworking the logic, because the checks mean the same thing. For Folder, isValid() is now "the path is still a directory". TypeEntry's version probably checks the file and still needs a look. One thing needs care: findByPath does a binary search on pool, so pool must stay sorted by key. I'm not touching that here. AutoMediaService gets the same renames. A test should check that a moved folder with an unchanged cover keeps its Folder object and gets the new path.